At night, when the home room list is empty, it offers a button (the "listen one" string) for creating your first listen room. Pressing it does create a room, but the room does not open as a listen room. The room type recorded on the new room is an internal music-sheet marker, not the listen room's type, so the room screen does not show the listen room UI. A room made this way should carry the listen type and open as a listen room, just as a listen room made through the normal path does.

In HomeFragment, onRoomCreated copies the field roomType onto the RoomBasicModel that comes back from creation. It then starts RoomActivity, taking the private KTV branch when the type matches PRIVATE_KTV. The night-time empty-list button sets roomType to musicSheetRoomType, which is a marker for the music-sheet flow and not one of the RoomTemplate types. That marker is copied onto roomInfo unchanged. RoomActivity chooses its fragment from the model's room type, so it probably fails to match the marker to ListenRoomFragment. I want to confirm how RoomActivity picks the fragment. joinChatRoom creates this kind of room as LISTEN, so the value written back onto the model disagrees with what the rest of the flow assumes.

The simplest fix is in the write-back: when roomType equals musicSheetRoomType, set RoomTemplate.LISTEN.getType() on roomInfo, and otherwise keep roomType as before. I could instead teach RoomActivity to treat the marker as a listen room. But that would spread an internal flag into the room screen and into every place that reads getRoomType. I could also stop using the marker altogether, but HomeFragment probably still needs it to tell the music-sheet flow apart from a plain listen creation before the room exists. The PRIVATE_KTV check still compares against the field roomType, not the rewritten value, so the private KTV path is unaffected. I also want to update the doc comment on onRoomCreated to say the marker is written back as LISTEN's type.

The test is the awkward part, because the button only appears at night, before 6:00. I will change TimeZone's default to a SimpleTimeZone whose offset puts local time at 2 o'clock now. I compute that offset from the current UTC hour and fold it into the range from −12 to 11 hours with floorMod, so it stays a sane offset. The original zone must be restored in a finally block so other tests are not affected, even if the tap fails. I only need the shifted zone while the home screen builds and the button is found and tapped.

The test signs in a fresh user so the list is empty. It finds the "listen one" text inside the first tab fragment's view and taps it. Then it checks two things. The next started activity's "model" extra must carry LISTEN's room type. And a RoomActivity built from that intent must host a BaseRoomFragment that is a ListenRoomFragment. Checking both the intent and the hosted fragment ties the fix to what the user actually sees.